When the grid pager is left part-way into a page, the next layout rounds the scroll offset up to the following column and shows the wrong windows. Smooth-scrolling to a window can also head the wrong way. Layout should keep the page the user is actually on, and smooth scrolling should move toward the target's column.

Today, when scrollOffset is positive, the first column is computed as roundToInt of scrollOffset divided by columnWidth. With an offset past half a column, that rounds up to the next column. The first-child offset is then computed against that column and comes out negative, so layout starts one column too far. Truncating with toInt picks the column the viewport actually starts in and leaves a non-negative remainder in firstChildOffset.

computeScrollVectorForPosition compares raw adapter positions. In multi-window modes, adapter order is not the same as column order: a 2×2 page lays out positions 0 and 2 in its left column and 1 and 3 in its right. The first attached child can therefore carry a higher adapter position than a target that sits in a later column. I will compare windowToGridPosition of both positions instead, so the sign follows columns. A sibling class with the same logic probably needs the same two fixes. A test should scroll back 300 pixels onto page 0's right column, smooth-scroll to position 2 and check that page 0's frames come out exactly.